On the feed detail screen, live updates to likes and comments stop for good once the user leaves the screen and comes back. Polling halts in onStop and nothing starts it again on return, so the counts go stale until the screen is reopened. Separately, every poll and detail request sets up a fresh network request queue that is never shut down, so background threads and references to the screen pile up over time. Polling should resume when the screen returns to the foreground, and its network and view resources should be released when the screen is destroyed.

Right now `onResume` does nothing beyond calling super. `onStop` ends polling, and the only caller of `start()` is the detail response handler, so once the activity is stopped the loop never comes back. Every network method in the activity builds a new queue with `Volley.newRequestQueue(this)`, adds its `StringRequest`, and then drops the cache entry for the URL. That covers the detail load and the several poll calls. Each of those queues starts its own dispatcher threads and holds the activity as its context, and nothing ever calls `stop()` on any of them. With polling on a repeating handler, that is a steady leak for as long as the screen is open.

To restart polling, I'll have `onResume` call `start()`, but only when `jsonArray` is non-null and `isRunning` is false. The null check keeps the first resume, which happens before the detail response arrives, from polling with no data. That matters because the like and comment keys are built from the last entry of `jsonArray`. The `isRunning` check stops a second loop from starting when the activity resumes while polling is still active. I also need to fix the doc comment on `onStop`, which currently says nothing restarts polling.

For the queues, I could move to one application-wide singleton. But these requests belong to this screen, and a queue tied to the activity is easier to shut down at the right moment. So I'll keep one lazily created `pollQueue` per activity behind a small getter, use it in every place that now calls `Volley.newRequestQueue(this)`, and call `pollQueue.stop()` in `onDestroy`. The `getCache().remove(url)` calls stay, since a shared queue now really does share its cache between calls. The old comment about the queue being new for every call becomes wrong, so I'll trim it. Stopping the queue in `onDestroy` and not `onStop` lets the queue live on across a stop and resume.

One request method calls `add` before it sets `setShouldCache(false)` and its `DefaultRetryPolicy` with a 30000 ms timeout and 0 retries. That means the dispatcher may already be working with the defaults. While switching it to the shared queue, I'll configure the request first and enqueue it afterwards. In `onDestroy` I'll also clear `photoLayoutD` and `photoViewD`, which are probably long-lived fields holding views. I'll only clear them when `photoLayoutD.getContext()` is this activity, so that a different instance that now owns them is left alone. Whether other classes read these fields after this screen is gone still needs a look.

A test should check several things. Polling requests resume after a stop and resume once the detail data has loaded. No polling starts on resume before that data exists. Resuming while polling is already running does not create a second loop. All requests go through one queue, and that queue is stopped on destroy. The retry policy on the reconfigured request is in place by the time it is added. The photo fields should be cleared only when they belong to the activity being destroyed.